The order-list test on the club leader's income screen is flaky. It waits for the order page's loading bar to hide and then checks the rows. That bar can hide when the other income pages answer, so the check can run before the orders arrive. The test should wait for the orders themselves.

Today the test puts one order in the backend and opens ClubLeaderIncomeActivity on the OrderFragment page. It then waits until pb_load_loading under that page is GONE, and only after that asserts that recycler_order shows the line "社团T恤|小明|2016-05-01|￥50  收入￥5|". The activity holds several pages that load at the same time. This fragment's loading bar probably hides when any of those answers comes back, not only its own. So the wait can finish while the order rows are still empty, and the assertTrue then fails.

I could try to make the fragment's own loading state more exact, but what the test cares about is the row the user sees. So I'll fold the check into the wait: waitUntil polls shown(recycler_order) until it contains the expected line. Fixture says waitUntil fails after 30 s, which still covers the case where the row never appears. With that change the assertTrue import is no longer used and can go. I'll add a short comment saying why the loading bar is a poor signal here.